The enhanced JSON converter's tests cover tombstones but not ordinary payloads. Plain values and structs that hold byte fields should come out exactly as the standard JSON converter writes them. Without a test pinning that down, a change in the enhanced converter could quietly alter normal output.

The test class for EnhancedJsonConverter already checks that a null value with a null schema yields null, just as the parent converter gives it. Nothing yet asserts what happens to payloads the enhanced logic presumably does not touch. The risk is that its extra handling reaches further than intended, for example by rewriting bytes fields or strings, and nobody would notice. I only need a test, not a code change, so I add a case next to the tombstone one and reuse the existing converter() helper.

The test should check two things. A bare STRING_SCHEMA value "abc" must serialize to the quoted JSON string. A struct with a BYTES_SCHEMA field holding bytes 1 and 2 must give {"blob":"AQI="}, the base64 form the standard converter uses. Comparing the exact UTF-8 output is what pins down field order, quoting and encoding. The output implies schemas are disabled in converter(), which is worth confirming.